This screen's Umeng analytics calls go through unclear short names (com.umeng.a.f with methods a, b and c). They are hard to read, and it is hard to tell which session or page event each one records. They should use the SDK's readable MobclickAgent API, consistently with the other activities, so the tracking stays understandable and maintainable.

Right now onCreate calls f.c(this). onResume calls f.b(this) and then f.a("ConfirmListActivity"). onPause calls f.a(this) and then f.b("ConfirmListActivity"). The overloads differ only by argument type, so I map them by type. c(Context) becomes updateOnlineConfig. b(Context) becomes onResume and a(String) becomes onPageStart. a(Context) becomes onPause and b(String) becomes onPageEnd. I keep the existing call order and the page name exactly as they are, so nothing changes in what gets recorded. Only the calls become readable.

The same rename runs across MainActivity, LocationActivity, NickNameActivity and the rest. Some of those already import MobclickAgent, but here I keep the fully qualified com.umeng.analytics.MobclickAgent form to match the current style and avoid touching imports. The remaining activities still need a look for leftover short-name calls. A check should confirm the screen builds against the bundled Umeng SDK and that onResume and onPause still emit paired session and page events for "ConfirmListActivity".